The drawer's recompose lambda no longer builds. `ChatUiState` has moved to the `app.ralbelix.chat2` package and `ComposeHelpers` to the top-level `guide` package. `ChatDrawer` now expects its content and composer arguments as specific types. Until both call sites agree with the relocated classes and the new signature, the chat drawer cannot be compiled or shown.

`ComposableUpdateLambda` implements `I2.e_2`. Both branches of its switch compute `a0` (or `a02`) from `N.d.a0(this.changed | 1)` and then call `ComposeHelpers.ChatDrawer`. They forward the captured state: visibility, sessions, selected id, the callbacks, `drawerState`, `uiState`, the `V.a` content, the composer and that flag. The imports still point at `app.chat.ChatUiState` and `app.guide.ComposeHelpers`, which now live under `app.ralbelix.chat2` and `guide`. `ChatDrawer` also appears to declare its last two object parameters as `composable.ComposableContent` and `runtime.UiComposer`. Passing a `V.a` and a plain composer therefore no longer matches.

I'll update the two imports and cast `drawerContent` and `composer` at each call site. I'm not changing the field types: `content` is `V.a` throughout this class, and whatever constructs it probably relies on that. Casting keeps the change local. The downside is that it moves the type check to runtime. If the object actually held in `content`, or the incoming composer, is not an instance of the target type, the call throws a ClassCastException. I still need to confirm that the runtime objects really implement `ComposableContent` and `UiComposer`. Both switch branches are identical, so both get the same edit. A test should invoke the lambda along each branch with real drawer content and a composer, and check that `ChatDrawer` receives them and `y_2.a` is returned without a cast failure.